At login, a driver's service permissions are read from the server reply. A permission field that comes back empty is treated as granted, so the driver is shown services they lack. A missing field crashes login. Only a value of exactly "1" should grant a service.

After a successful login with a key, the code checks getPremission_1 through getPremission_4 and sets the didi, zu, dai and bao statuses on myAplication. Each check calls "1".endsWith(value), which tests whether the value is a suffix of "1", not whether it equals "1". Every string ends with the empty string, so an empty field grants the service. endsWith also throws a NullPointerException on null, so a reply that leaves out a field stops login outright. The value "1" works by luck.

The fix is to use equals on the constant, "1".equals(value), in all four checks. That returns false for null, so I do not need separate null guards. It is true only for exactly "1". A test should log in with each permission set to "1", "0", an empty string and null (if the fixtures allow it), and check that only "1" sets the matching status and that the key is still stored.